Tapping the business-licence line on a served enterprise's detail screen crashes the app when the stored "lat|lng" field lacks the pipe, for example when it holds a phone number. The tap should do nothing in that case, and the same applies to the other enterprise detail screens.

Today, when Unit_FRDBLXFS is non-null, FWDX_XQ sets t4_1_1's text and attaches a click listener. That listener builds an Intent for Mapactivity with jwd[0] as "lat" and jwd[1] as the longitude. jwd probably comes from splitting the value on an escaped pipe. The comment above it even says the value must contain a '|' because jwd[1] is read on tap. Real data doesn't always follow that rule: a value like "0391-1000005" splits into one element, so reading jwd[1] throws. I could drop the listener or hide the field when the split comes up short. I'd rather keep the text visible and make the tap return early when jwd.length < 2. That is the smallest fix, and it leaves every valid value working as before.

QYXX_XQ and QYXX_XQ2 use the same listener pattern, so they need the same guard, and all three comments should describe the new behaviour. The test should store a value with no pipe for one enterprise. It should reach each detail screen, tap t4_1_1, and assert that no activity starts. The existing test that checks a valid value still opens the map with the right lat stays as it is.